The model classes don't compile against the Jackson annotations library. `QuickRepairInfo` and its siblings (`CheckReport`, `AgreementFromVin`, `CarSaleMemberInfo` and others) write `@JsonProperty(a = "...")`. Some also use `@JsonIgnoreProperties(b = true)` or import a class named `n` from the Jackson annotation package. None of these exist in Jackson.

The annotations should use Jackson's real attribute names so the project builds. Each field and setter must keep mapping to exactly the same upper-case JSON key as today, so server responses such as quick-repair records keep deserializing into the same fields.

In `QuickRepairInfo`, every JSON-mapped field carries `@JsonProperty(a = "KEY")`. Examples are `repairID` for `REPAIRID`, `carID` for `VEHICLEID` and `model` for `MODELNAME`. The two setters `setPlateNumber` and `setPlateProvince` carry the same form for `PLATENUM` and `PLATECHINESE`. Jackson's `JsonProperty` has no attribute called `a`; the key belongs in `value`. So javac rejects every one of these annotations, and the class cannot build at all. Why the attribute is named `a` is unclear. What matters is that it doesn't match the library the imports point at. The other model classes have the same problem, plus `b = true` on `@JsonIgnoreProperties`, where Jackson expects `ignoreUnknown`. `AgreementFromVin` also imports `com.fasterxml.jackson.annotation.n`, which should be `JsonIgnore`.

My plan is a straight rename of the attribute, `a` to `value`, keeping each string literal byte for byte. The JSON key is the whole point of these annotations, so any change to a key would silently drop data. I could use the shorter positional form, `@JsonProperty("REPAIRID")`, which means the same thing. I'll still write `value = ` explicitly because it keeps every edit a one-token swap that is easy to review. It also matches the form I'm using in the sibling classes, so the codebase stays consistent.

Some things must stay untouched. The `@Param` annotations beside many fields (`REPAIRID`, `MEMBERID`, `WXMTPRODISCOUNT` and so on) belong to a different mechanism and already compile, so I leave them alone. `repairBookingID` has only `@Param("SOURCEBILLID")` and no JSON mapping, and it stays that way. Field types stay as they are: `int` for `version`, `miles`, `isMember` and `isWX`, `double` for the discounts and balance, `long` for `lastMileage`.

The plate setters need care because they depend on call order, and the Javadoc says Jackson may call them in either order. Each setter stores its own value. Then, once both `plateProvince` and `plateNumberFill` are non-null, it sets `plateNumber` to `plateNumberFill` with the province text removed. Renaming the attribute doesn't change this logic. But the setters must still be annotated with the same keys, or `plateNumber` never gets filled.

Beyond this class, the same rename has to go through the other model classes. In `CheckReport` and the nested `Vehicle` and `VehicleInfo` classes of `AgreementFromVin`, I also change `@JsonIgnoreProperties(b = true)` to `ignoreUnknown = true`. That keeps unknown server keys from breaking parsing, as the comment in `AgreementFromVin` expects. I also fix the bad import there. Other files probably use the same patterns, so I'll search the whole project for `@JsonProperty(a =`, `@JsonIgnoreProperties(b =` and stray single-letter imports from the Jackson annotation package, and fix them all in one pass. A partial fix still won't build.

A test should deserialize a sample quick-repair JSON object with the upper-case keys and check that `repairID`, `memberID`, `carID`, `miles`, `defaultRepairDiscount`, `memberBalance`, `lastMileage` and `model` get the expected values. It should also feed `PLATENUM` and `PLATECHINESE` in both key orders and check that `plateNumber` comes out the same, with the province prefix stripped. For `CheckReport`, a payload with an extra unknown key should parse without error. A missing `NEWCARPRICE` should leave `newCarPrice` null, as that class's comment describes.